Two problems on the user info screen. If fetching the user's profile fails, the loading indicator stays on screen forever and the user sees a spinner that never goes away. Separately, after cropping a new avatar, the stream opened to read the cropped image is never closed, so each avatar change leaks a file handle. Both should be fixed: failures should clear the loading state, and the image stream should always be released.

In the getUser subscriber, onError only logs through Logger.error, so loadingLayout keeps whatever visibility it had when the request started. The success path probably hides it, but I should check that. Hiding it to View.GONE in onError matches what the screen needs on failure. Whether to also show an error message or retry is a separate decision, and I'm leaving it out.

For the avatar, the code passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. I'll hold it in a local and close it in a finally block, so it is released even if decoding throws. openInputStream can return null, so I guard the close. I swallow an IOException from close, because by then the bitmap has either been decoded or the real failure is already propagating. A try-with-resources block would be cleaner, but I'd need to confirm the project's minSdk and language level first, so I'm keeping the explicit finally. The surrounding method already deals with FileNotFoundException and IOException, and its worker-thread behaviour doesn't change.

A test should check that loadingLayout is GONE after getUser errors, and that the input stream is closed after decoding, including when decodeStream returns null.